The main activity's navigation and back-press code is hard to read and maintain. It relies on short, unclear method names for common framework calls: running a Realm transaction, getting a fragment's child fragment manager, counting back-stack entries, and checking whether a fragment is visible. The same names appear across the container and search fragments and the survey helper. Anyone working on back-press handling, the News unread count, or finding the visible search fragment has to guess what each call does. These calls should read as the standard, well-known framework methods, with no change in behavior.

Today, when the News tab is selected, `MainActivity` runs `NewsByTimeSyncTransaction` through `q0` on either `realmInstance` or a fresh `Realm.getInstance(ImageLoader.requestClient)`. Back-press handling reaches the container's children through `L0()`. It compares `fm.J()` to 1 to decide whether to start the exit flow. `findSearchableFragment` and the top-visible-fragment lookup filter children with `i1()`. From how each call is used, `q0` acts as `executeTransaction`, `L0()` as `getChildFragmentManager()`, `J()` as `getBackStackEntryCount()`, and `i1()` as `isVisible()`. I want the code to say so directly.

This is a pure rename, so the logic must stay exactly as it is. In the back-press branch, `fm != null && getBackStackEntryCount() == 1` keeps the same `== 1` test, so a single remaining entry still triggers the `backPressedOnce` / `AnalyticsEvent.exit` / `finish()` path. The `currentFragmentTag != null` guard stays in front of the cast to `BaseSearchFragment`. `findSearchableFragment` keeps its `> 0` check on the child back stack. It still returns the first `BaseSearchFragment` that is visible, or null.

I am not renaming everything at once. I am limiting the change to the calls whose meaning is clear from the surrounding code. `H`, `M()`, `d1()` and `this.t()` stay as they are for now. So does the `J()` inside `findSearchableFragment`. Those still need a look before they get a name.

The same renames have to be made consistently in other files. In `BaseContainerFragment`, `L0` and `J` become `getChildFragmentManager` and `getBackStackEntryCount`, and `m1` becomes the `onAttach` override. In `BaseSearchFragment`, `F1` becomes `onResume`, and `i1` and `J0` become `isVisible` and `getActivity`. In `SurveyResponseHelper`, the renames are `getActivity`, `getSupportFragmentManager`, `isClosed`, `deleteFromRealm` and `setArguments`. Any lifecycle override I rename must still match the framework signature, or it will silently stop being called. After renaming I need to check that it still compiles and still overrides.

Tests should pin down the behavior, not the names. Pressing back with exactly one child back-stack entry should still prompt, then exit on the second press. `findSearchableFragment` should return the visible search child, and null when the child back stack is empty. Selecting News should still run the time-sync transaction before the unread count is queried.